The test-list adapters keep a deadline or attempted timestamp in a variable named `strCurrentDate`. It holds no current date, so the name misleads anyone reading the date-formatting code. Each variable should say what it holds, with no change in behaviour.

In ActiveTestsViewAdapter the binding code reads `test.getDeadline()` into `strCurrentDate`. It parses that with a UTC `SimpleDateFormat`, formats it for Asia/Calcutta, and falls back to the raw string when parsing leaves `newDate` null. Nothing in this path touches the current time. The name suggests "now", and a reader could mistake the fallback for showing today's date. Renaming it to `deadline` matches the getter and the `holder.deadline` field it feeds.

The name appears in three places: the assignment, the `format.parse` call and the fallback in `result`. I need to update all three together so it still compiles. The same misnamed local exists in TestsAlphaRecyclerViewAdapter, where it also holds a deadline, and in PastTestRecyclerViewAdapter, where it holds `getAttempted()`. That one should be called `attempted`, not `deadline`. This is a pure rename, so parsing, time zones and the fallback stay as they are. Displayed values, such as 09:30 UTC shown as 03:00 PM and unparseable text passed through, should stay the same.